The slips printed when the POS saves a stock request (Lainnya → PERMINTAAN BARANG), a sales order (F2) or a sale are never checked by the job tests, so layout faults can reach the till unnoticed. A slip's "NO :" line must carry the document's full transaction number on its own line. On a sale slip, a taxed item line must print the same amount as the TOTAL line. A report's page header and footer must print once, not again inside each sub-report. That is how a store's test print shows its name only once.

Right now the three POS job tests, stockRequest, memberAfterItemSavesNoEmptyLine and salesOrderWithDownPayment, drive the real panels and then look only at the database. They count rows in sreqd and saled, and they read dpamt, total and branch_id from so. None of them looks at what reaches the printer. A slip can therefore lose the end of its number, or print a taxed line that does not add up to the total, and every test still passes. The settings tests already print through FilePrinter, which keeps each printed document as text in INSTANCE.docs. I want the same capture here, so each save's slip is read exactly as the till would print it.

For this I need a small helper that each of these tests calls first. It installs FilePrinter and clears docs, so docs.get(0) is this test's slip and not something left over from another test. It also points the PRINTER setting at FilePrinter.NAME and turns AUTO_PRINT on, so the save prints by itself and no print dialog stops the run. I would rather set these through ConfMgr.getConfig() than add a test-only switch to the panels, because then the normal save path is what gets tested. One thing still needs a look: these settings stay set after the test ends. Later tests in the same run will also auto-print to FilePrinter. That should do no harm, but it is a side effect to keep in mind.

On the document-number slips, I check for "NO  : " followed by the number and then "\r\n". The line ending is the point of the check. A number cut to fit a field width, or followed by other text, fails the check, while a plain contains on the number alone would pass. The expected number comes from the database, not from a fixed value. For the stock request that is MAX(trxno) in sreq, which is right because the test saves one request. For the sales order it is the trxno of the id that saveSalesOrder returns.

For the sale, the member reset is what makes the line taxed. I check that the item line ends in " x 3500 = 7000" and that the slip has "TOTAL   : 7000". I leave out the quantity prefix on purpose, so the check is about the line amount agreeing with the total and not about column layout. In memberAfterItemSavesNoEmptyLine, the helper has to run before payCash, so that the printer is in place before any payment dialog can start printing.

The test-print check in the settings tests catches a second fault, in BTextReport. emitBands emits PAGE bands from sub-reports too, even though a sub-report's lines sit on the outer report's pages. That makes the page header, with the store name, print twice. The fix is to return early from emitBands for any type starting with "PAGE" when parent is set. The class comment needs updating to say that PAGEHEADER and PAGEFOOTER print in the outermost report only. The settings test then checks that "Toko Contoh" has the same first and last index in the document.

Each test still keeps its existing database checks. Each one reads only docs.get(0). That assumes the first document printed after the save is the slip, which I think is true, but it is worth confirming if a save ever prints more than one document. Every slip assertion passes doc as its message, so a failure shows the full slip text.